The English person-name finder gives every element it returns the whole sentence's token list instead of just that element's tokens. Each found name should carry only its own tokens, in a list it owns. Otherwise callers inspecting a name see unrelated words, and any change to one element's tokens also hits the sentence and every other element.

Right now NlpPersonNameFinder_EN2 loops over elementList and assigns the sentence-wide tokenWrapList to each NlpElement's tokenWrapList. That throws away whatever tokens the element had, so every element points at the same list object. The comment there even says we set all the list, so it was deliberate, but it makes per-element token data meaningless. Editing one element's list also mutates the shared sentence list. The element's own tokenWrapList is probably a sublist view of the sentence list, which is why I also want a fresh copy rather than just dropping the assignment.

My plan is to replace the element's list with a new ArrayList built from nlpElement.tokenWrapList. That keeps the element's own tokens but detaches them from the sentence list. If an element's list can be null, the copy constructor would throw, and I still need to check how elements are built. The EN2 variant under the other logging base class has the same loop and needs the same fix. A test should assert that each element's tokens match its own span, and that changing one list leaves the sentence list and the other elements unchanged.